In the tab-select listener for the skill tree screen, the level cap taken from SkillTreeScene.levelCaps sits in a local variable called `b`. The name says nothing about what it holds, and the value is used in several places: the skill-book query and the left list's previous-key mask. It should get a descriptive name so the logic reads clearly. Behaviour must stay exactly as it is.

In onIndexChanged, `b` starts at 4. If the index is inside levelCaps and the stored cap is not 5, `b` takes that cap. It is then passed to skillBook.listUnflagged. Later, KEY_PREV is set to 5 when the index equals levelCaps.length and to `b` otherwise. The existing comment already calls these values caps, so I will rename `b` to `cap`. The type stays byte, and every condition and constant stays as it is. Other scenes are getting the same kind of cleanup, with their Painter parameters named `g`, so this fits that effort. Inlining or restructuring the branches might look tidier, but that risks changing how the default of 4 and the special case of 5 interact, so I am keeping this a pure rename.

No other code should reference this local. The compiler will catch any use I miss. A test only needs to confirm that the unchanged behaviour holds. For each tab index, the skillIds from listUnflagged and the KEY_PREV and KEY_NEXT values should match what they were before. That includes an index whose cap is 5, which still maps to 4, and the grid tab index equal to levelCaps.length, which still gets 5.